The rename dialog's view binding keeps the ID of the missing view in a local variable named `i`. The name says nothing about what it holds. Give it a name that says it holds a view resource ID, so readers of the binding code can follow it. Behaviour must not change.

Right now `bind` looks up the filename input, the cancel and OK buttons, and the title in order. When a lookup returns null it stores that view's resource ID in `i`, then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The logic is fine. The problem is that `i` reads like a loop counter, when it is the R.id of whichever view was not found. Renaming it to `id` fixes that. I'm not rewriting the nested null checks into early returns or flattening the branches, because that would be a bigger, riskier edit to what is probably generated-style binding code, and the goal is readability only.

Every assignment and the final `getResourceName` call must use the new name. The exception message and the order of lookups stay exactly as they are. Other binding classes probably use the same naming and may be getting the same rename; they still need a look. A test could inflate a layout that lacks one of the views and assert that the thrown message names that view's ID.